In the teacher search screen, a change to the signed-in account (the "userUpdated" event) does not give a fresh list. After the user has scrolled and loaded more results, the update fetches the current page again for the same keyword instead of starting over. The list can then be left showing stale rows from the old account mixed with new ones, or just the wrong page. When the user changes, the search results should reload from the server's first page with the keyword that is already typed, so the list matches the new account.

Today `onEvent(Bundle)` in `SearchTeacherActivity` reacts to "userUpdated" by calling `getData()`. `getData()` resets `page` to 1 only when the keyword in `searchEdit` differs from the stored `keyword`. A user update leaves the keyword as it was, so the request keeps the current page. The comments even present this as intended, but it is wrong for an account change. The rows already in the adapter belong to the old session. Fetching the current page again, rather than the first, leaves those rows in place or appends to them, and what the user sees depends on how far they had scrolled.

Making `getData()` treat a user update as a keyword change would bend a method whose page-keeping is exactly what load-more relies on. Instead I call `reload()`, which is probably the base recycler activity's way to restart from page 1 and replace the data. The keyword stays untouched, and load-more is unaffected. Both comments need rewording: the one in `getData()` should credit only load-more with using the same-keyword path, and the one in `onEvent` should say the update reloads from page 1. I should still check that `reload()` ends up using the same keyword and that it clears the old rows rather than appending to them.

The test should reproduce the scrolled state before the account change. I'll answer the search request with a full page of ten teachers, wait for 10 rows, serve the next ten numbered from 11, scroll to the bottom and wait for 20 rows. Then I serve the first page again, call `UserManager.getInstance().postUpdateUser()`, and wait until the count is no longer 20. It must come back as exactly 10. A reload that appended rows, or that only refetched the current page on top of the old list, would not leave exactly ten. To count rows, the test reads the adapter's data through `PtrRecyclerView` and `BaseRecyclerAdapter`.